Our Firebase value listeners read each snapshot's contents through a call named `e()`. Nothing about that name says it returns the node's value. Anyone reading the screen listeners has to already know what it does before they can follow the null checks, the Boolean flags or the profile maps. Please switch these reads to the snapshot's standard, clearly named value accessor, consistently across all the listener classes. The app should behave exactly as it does now: the same buttons, fields, logs and dialogs for every value, including missing ones.

In `ScreenDataListener2.onDataChange` the switch on `type` reads the node's contents with `dataSnapshot.e()` in almost every case. Case 0 builds a log line from its `toString()`. Cases 2 and 3 start from `Boolean.FALSE` and cast to `Boolean` only when the value is non-null. Case 2 then sets `saveButton` to `VISIBLE` or `GONE`. Cases 4, 5 and 6 cast to `Map` inside a null check before filling `Bank`, `Identity` and `References`. Case 8 casts to `Map` directly. Case 9 keeps the raw object in a local `e` and, when it is non-null, formats it into the maintenance status text.

The problem is readability, not behaviour. `e()` says nothing about what it returns, so every one of these branches depends on the reader knowing that it is the snapshot's value. The same call appears in `ScreenDataListener`, `ProfileDataListener` and `FirebaseDataListener`, so the fix belongs in all of them at once. If only one changes, the codebase ends up half in one style and half in the other. The snapshot type exposes `getValue()` for this purpose. Before switching, I still need to confirm that the no-argument `getValue()` returns the same untyped object that `e()` does, with no extra conversion. I should not use a typed overload here, because every case does its own cast.

I am keeping this to a one-for-one substitution at each call site. It would be tempting to also fold the repeated "check, then call again and cast" pattern into a single local. Case 9 already does that with `e`, but it still calls the accessor a second time inside `String.valueOf`. Restructuring those branches would mix a naming cleanup with logic edits and make the result harder to check. So each case keeps its current shape, and the only thing that changes is which accessor name it calls. Whether any of the branches should handle missing data differently is a separate question.

Null is the edge that matters most. In cases 2 and 3 a missing value must still leave the flag at `FALSE`. In case 4, 5 or 6 it must still leave every field as it was. In case 9 it must still skip the text update. All of this holds as long as `getValue()` returns null exactly where `e()` did. The casts to `Boolean` and `Map` will raise the same exception as before if the stored value has a different type, since the object being cast does not change. Calling the accessor twice in a row is fine as long as both calls return the same object, which I expect but will check.

Besides the three sibling listeners, I need to search the whole project for any remaining `.e()` calls on a `DataSnapshot`. There are probably more in the listeners I have not opened yet. The search must be narrow, because other types in the project may also have a method called `e` that has nothing to do with snapshots, and those must be left alone. Even once nothing calls `e()` on a snapshot anymore, the build does not confirm that no call site was missed, because `e()` still compiles alongside `getValue()`.

A test should drive `onDataChange` with a fake snapshot whose value is null, a Boolean or a Map, for several `type` values. It should show that case 2 hides `saveButton` for null and false and shows it for true. Case 0 should log the value's text. A null map in case 4 should leave the bank fields untouched. Case 9 should set the status text only for a non-null value. The same fakes run against the sibling listeners should give the same outcomes as before.